The example service's cross-service handler resolves the service's own orgs for unauthenticated requests that name an org with orgid. It currently borrows them from the example IAM handler's org table instead of keeping its own. The example should resolve the same orgs the IAM server's data has: org 5001, enabled, should run the request as that org. Org 5002, disabled, should be refused. An unknown org should leave the request anonymous.

Right now getInternalServiceOrg looks the identification parameter up in ExampleIAMHandler.ORGS. That ties the CS handler's notion of the service's own orgs to whatever the IAM handler keeps. That table probably does not hold service orgs shaped the way the IAM server's data has them: ZSOID, ORG_TYPE and IS_ENABLED. I could adjust the IAM handler's map, but that mixes two roles. Instead I give the CS handler a small fixed map of its own: 5001 enabled and 5002 disabled, both of ORG_TYPE 41, built through a little helper that wraps the attribute map in a ServiceOrg. An immutable Map.of suits it, since these orgs never change at runtime, unlike the app accounts in the concurrent map beside it. I also update the class comment so it says orgid names one of the service's own orgs or an app account seen before.

A test should pin down four things. With the optional-auth space off, orgid=5001 stays anonymous. With it on, 5001 yields remoteUser=5001 and a null zuid. 5002 gets a 403 with code SORG111. An unknown id such as 9999 falls back to anonymous. It is also worth adding a check that a signed-in cross-service call is still answered with the caller's ZUID and path.